The round progress bar can get stuck one step short of full and never tell the listener it finished. This happens when finish() is called just as the stepping loop ends at max - 1. The bar should always reach max and report completion, however the timing falls.

The stepping loop runs on a background thread and sets isWaiting to true when it ends. finish() stores the listener and branches on isWaiting. If it is already set, finish() jumps straight to max. Otherwise it switches the loop to fast 5 ms steps that include max. Nothing orders these two steps against each other. finish() can read isWaiting as false just after the loop has made its last step to max - 1 and left its loop, but before it sets the flag. The loop then never runs again, and nothing calls setProgress(max). So the bar stalls and the listener probably never fires.

I make finish() synchronized on the view. I also wrap the loop's end in a block synchronized on RoundProgressBar.this. That block sets isWaiting, and if isAccelerate is set and progress is still below max, it calls setProgress(max) itself. Whichever side goes second then completes the bar. I still need to check that setProgress(max) fires the listener only once, and that isAccelerate is set inside finish(). A test should call finish() at the moment the loop exits at max - 1 and check that the bar reaches max and the listener is called exactly once.